The test classes repeat code. The recharge screen tests define their own fake phone-book content provider, which every phone row answers with the same number. Another screen test class probably already has an equal one. Separately, the recharge and dashboard tests each scan all thread stacks to interrupt app threads that sleep before a header refresh, and each does it in a slightly different way. I want a single phone-book fake and a single way to wake sleeping screen threads, shared by these tests, with the same test outcomes as today.

Today `headerShows` in the recharge tests walks `Thread.getAllStackTraces()` on every poll of `waitUntil`. It interrupts any thread that has a frame in a class under "com.prirofen.recharge." sitting directly below a `java.lang.Thread` frame, which is the thread sleeping in `Thread.sleep`. There is no break, so one thread can be interrupted more than once per pass. `skipRefreshWait` in the dashboard tests matches differently. It looks for any frame whose class starts with the screen's inner-class prefix and whose method is `run`, then stops at the first hit and returns true. The two checks drift apart, and the `run`-frame check can interrupt a thread that is not sleeping at all.

I am moving the sleep-frame check into `ServerTestBase` as `wakeSleepers(prefix)`. It interrupts each matching thread once, breaking after the first matching frame, and returns whether it woke any thread. Because it returns a boolean, the dashboard helper can use it directly as its `waitUntil` condition. `headerShows` calls it only for the side effect and keeps waiting on the balance text. The dashboard tests now wake only threads that are actually in `Thread.sleep` and may wake several, not just the first. This should be fine because those screens only need their refresh wait cut short. Its `Map` import moves to the base class, which needs to import `Map` itself.

For the phone book, I point `phoneBookFillsLastTenDigits` at `PhoneScreensTest.Contacts` and drop the local provider along with its now-unused imports. I still need to confirm that provider is public and static. It must also return a `Phone.NUMBER` row with at least ten digits, whose last ten digits match what this test asserts, so the assertion stays the same. The existing tests for the mobile, datacard and postpaid buttons and for the balance header pin this down. They should pass unchanged.